The DXF and shapefile import leaves input streams open, and in some failure or cancel cases the DXF import keeps going. When the DXF reader runs out of entries, the reader is never closed. When import is cancelled or a section fails, the reader is closed but the loop goes on reading from the closed stream instead of stopping. In the shapefile import, an exception leaves the attribute-table stream open. Every early exit should release its stream and stop at once with the right result code (-1 for failure, -2 for cancellation), so imports end cleanly and do not leak file handles.

The DXF import loop in doInBackgroundDXF reads entries with DxfUtils.readDxfEntry and has several early exits. The first is a null entry, which returns -1 straight away without closing the reader. The others share one pattern. A condition is checked: one returns -2, and judging by how cancellation is handled elsewhere it is probably cancellation. The others return -1, including the checks after parseTablesSection, parseEntitiesSection and the discard path for other sections. In each case the code closes the reader inside a try, and the only return sits in the catch. So when close succeeds, which is the normal case, nothing returns. Control falls out of the if, and the loop goes on calling publishProgress or reading the next entry from a stream that has just been closed. That likely causes an IOException further down, or work done after a cancel, and the caller gets a misleading result code.

The fix is small and local. I close the reader before returning -1 on the null-entry path. In each close-then-bail block, I put a return after the try/catch with the same code the catch already uses: -2 for the cancel-style block, -1 for the rest. The return in the catch still happens when close fails. Now the success path ends the same way. I could restructure this with a single finally or try-with-resources around the whole loop. But the method returns many different codes from many places, and the well-formed EOF path has its own handling. A wide rewrite would risk changing which code comes back. Keeping each exit explicit matches the existing style and keeps the result codes the same.

In readShapefile, the attribute-table InputStream is declared inside the try, so the catch (Exception ex) block cannot reach it. Any exception from opening or parsing the DbfReader, or later from the shapefile readers, leaks that stream. I move the declaration of `is` above the try and start it as null. In the catch I close it when it is non-null, log any IOException with the same tag and message prefix, and still return -1. The try body may already close `is` on the cancel paths, or reuse the variable for another stream. Closing a closed stream is normally a no-op for content-resolver streams, so the extra close is harmless. The other streams opened for the shape and index files probably need the same treatment, and I should check how they are held.

Edge cases: the null entry returns -1, not -2. A cancel that arrives right after a section parse should return -2 and not read further. A failing close must still return the same code as a successful one, which the catch-side returns already give.

For tests, I want to pin down a few things. A DXF stream that ends without EOF returns -1 and ends with the reader closed. Cancelling mid-import returns -2 and makes no more readDxfEntry calls. A section parse failure returns -1 right away. A corrupt .dbf makes readShapefile return -1 and closes the attribute-table stream.